Every Volleyrequest in the login, registration, password, profile and version-check screens is held in a variable called newMissRequest, whatever endpoint it targets. That makes the code hard to read and to search. Each variable should be named for the call it makes.

In LoginActivity, the JsonObjectRequest that posts to "user/login" with VolleyNetUtils.login(params) is stored as newMissRequest and then passed to requestQueue.add. The name is unclear and says nothing about the request. The same name is used across the other activities too. In RegistActivity it even appears in a nested scope: the checkVerifyCode request is declared inside the listener of the checkMobile request, and both are called newMissRequest. That is legal, but reading it is confusing.

The plan is a pure rename, one descriptive name per endpoint: loginRequest here, and versionRequest, editPwdRequest, getCodeRequest, checkCodeRequest, checkMobileRequest and editInfoRequest elsewhere. The variables are locals, so nothing outside each method depends on them. The only other use of each is the requestQueue.add call, and that must change in step or the code won't compile. Nothing else changes: URLs, parameters and listeners stay the same. No test needs to change, and a successful build is the main check.